A Muskingum-Cunge reach's channel slope is lost when the basin is saved and reopened. The reach comes back without the energy slope that was set on its channel shape, so routing results change after a reload. The slope should come back with the value it was saved with.

When a basin is read back, ElementShape walks the key/value entries for the shape. It sets the length and the slope from them, marking each entry as processed. The slope branch matches the key "Energy Slope", with a space. The writer probably emits "EnergySlope" without one, though I still need to check the save side to be sure. If so, the entry never matches, setSlope is never called, and the slope is dropped without any error. I could change the writer to add the space instead. But files already on disk carry whatever key the writer produces, so I make the reader accept that spelling. I also need to check whether any other shape keys are spelled differently between reading and writing.

The test should pin down a full round trip. It creates a project and a basin with a reach, sets its ReachRouting shape to TRAPEZOID, and sets the slope to "0.002". Then it asserts that saveBasin returns 0, closes and reopens the basin, and checks that the slope reads back as 0.002 within a small tolerance.